In the language picker, choosing Filipino does not switch the app to Filipino. It is registered with the locale code for Finnish, so Filipino strings are never shown. Selecting Filipino should apply the Filipino locale so those users see their own translations.

The language list builds each LanguageContent from a flag drawable, a Locale and a string label. The Filipino entry pairs ic_flag_filipino_new and str_lan_filipino with new Locale("fi"). But "fi" is the ISO 639-1 code for Finnish, not Filipino. Filipino has no two-letter code, so its ISO 639-2/3 code "fil" is the right one. With "fi", Android probably looks for Finnish resources, finds none, and falls back to the defaults. I am changing only the language code to "fil" and leaving the flag, label and list order alone.

I could instead use "tl" (Tagalog), but "fil" is what Android uses for Filipino. Nearby entries use odd legacy codes like "in" for Indonesian, so I still need to check that the Filipino translations sit in a values-fil folder and not values-tl. Any code that matches or saves the chosen language by its code, such as preferences holding "fi", also needs checking. A test should assert that the Filipino entry's locale language is "fil" and that a Filipino string resolves under that locale.